When a signed-in user's request to SoundCloud gets a 401 because the scraped web client id has gone stale, the request fails with a token-refused error instead of recovering. Signed-in calls should refresh the client id and retry once, the same way anonymous calls already do.

Right now `get` sends the request with `clientId()` and `auth(oauth)`. On a 401 it clears `clientId` and retries only when `oauth` is null, and that retry uses `auth(null)`. So an authenticated call that fails only because the client id changed never gets the refresh. It falls straight through to the 401/403 check and throws `err.sc_token_refused`. The user gets blamed for their token when the real cause is the client id. I'll drop the `oauth == null` condition and pass `auth(oauth)` into the retry, so the retry carries the same credentials as the first attempt.

If the token really is bad, the retry also returns 401 and we still throw the token-refused error. The cost is one extra `clientId()` lookup and one extra request. That seems acceptable, because it happens at most once per call. A test should stub a first 401 and then a 200 for a call that carries an oauth token, and assert that the second request has both the new client id and the Authorization header. A second test should assert that two 401s in a row still produce the token-refused error.